InvokeSuspendAction, like several sibling suspend lambdas, is still written against opaque names: a base class fi0, a Resumable type, methods b and g, and an oh marker. Its overrides cannot be lined up with standard Kotlin coroutine machinery. It should read in terms of the real coroutine types, continuation, scope and singletons, and the usual method names, so readers recognise the lambda lifecycle and the related classes stay consistent.

Today InvokeSuspendAction extends fi0 and overrides b, which builds a fresh copy that shares the same action and ignores the value argument. It also overrides g, which checks the result through Dc0.W, calls action.c() and returns vo0.a. The invoke method casts the completion to Resumable and the scope to nh, calls b to get a new instance, runs g on it with vo0.a, and returns vo0.a itself rather than g's result. The shape is clearly a two-argument suspend lambda, so b is create, g is invokeSuspend, Resumable is Continuation, nh is CoroutineScope and oh is CoroutineSingletons.

The sibling classes, such as ReleaseSessionCoroutine, ChoreographerLambda and DownloadUrlFetcher, are moving to SuspendLambda, Continuation and CoroutineSingletons at the same time. I'll do this one the same way rather than add a local alias. That means importing the kotlin.coroutines and kotlinx.coroutines types and renaming the overrides and their call sites. Behaviour must stay exactly as it is: the copy semantics, the ignored value, and invoke returning unit regardless of what invokeSuspend returns. The body stays as is. I leave Dc0.W, vo0 and ls as they are because their meaning is still unclear. The SuspendLambda base probably needs checking to confirm it declares create and invokeSuspend with these signatures. A test should confirm that invoke runs action.c() exactly once per call on a fresh instance and returns vo0.a.